The view helpers in ViewExtensions and the bank card list adapter compare and set visibility with bare numbers such as 0 and 8. Readers have to remember which number means which state, and the helper docs repeat those numbers. The code should name the visibility states it means, so it is easier to read and harder to get wrong.

Right now isAllGone walks the children of a ViewGroup and returns false as soon as one child's visibility is not 8. setVisible compares against 0 or 8 and only calls setVisibility when the view is not already in the target state. The adapter does the same: it resets tvAction, ivCheck and tvStatus to 8, then sets 0 per yeeStatus case. All of this is correct, but the bare numbers hide whether GONE or INVISIBLE is meant. That distinction matters, because the docs stress that an INVISIBLE child counts as shown and that an INVISIBLE view always changes.

I'll swap each literal for View.GONE or View.VISIBLE and strip the numeric hints from the Javadoc. The values are the same, so behaviour does not change, including the INVISIBLE cases. The adapter needs an android.view.View import. A test should check that isAllGone is false when any child is INVISIBLE, and that setVisible on an INVISIBLE view makes it GONE or VISIBLE as asked.